The fill-result callback used by the disclaimer screen is typed to take the autofill suggestions presenter, but the disclaimer screen has its own view model. The callback should accept the disclaimer's view model, so that screen can wire its fill results to the object that actually drives it.

Right now the mode-2 constructor of FillResultCallback takes an AutofillSuggestionsPresenter and a DisclaimerView. It stores the presenter in showAllViewModel, whose comment says its log lines read ShowAllViewModel. Mode 2 leaves the AutofillAuthPresenter fields unset, so only the else branches run, and they call into that presenter. The disclaimer's view model is a separate class: the one the service factory builds in case 1, which I am naming DisclaimerPresenter. Casting it to the suggestions presenter would be wrong, so I am retyping both the field and the constructor parameter instead.

I still need to check that each method the else branches call on showAllViewModel exists on DisclaimerPresenter. Every caller that passes a DisclaimerView must now pass the disclaimer presenter. A test should build the callback in mode 2 and check that success and error both land in the else paths and reach that presenter.